The database helper reaches the intro-screen preferences manager through an opaque import alias (e.a.a.e.a) and an unreadable method (b) when the version-20 upgrade marks the welcome flow as shown. Switch to the library's readable class and method names, so the upgrade step can be understood and maintained.

Today the helper imports PreferencesManager as an alias of e.a.a.e.a. In the onUpgrade branch for oldVersion < 20 it creates the InfoScreen table and then calls preferencesManager.b(WelcomeScreenFlow.name). The meaning of b is unclear from the call site. Judging by the context, it records that the welcome flow was already displayed, so upgraded users don't see it again. The same cleanup is going on elsewhere, with JobIntentService, LocalBroadcastManager and FirebaseCrashlytics replacing single-letter names. So here I import co.mobiwise.materialintro.prefs.PreferencesManager directly and call setDisplayed.

Keeping the alias and only renaming the call wouldn't compile, so the import itself has to change. The behaviour should stay identical. I still need to check where the preferencesManager field or parameter is typed, and whether any other code uses the old alias. A test should upgrade from a version below 20 and assert that the InfoScreen table exists and the welcome flow is marked displayed.